Audio items in a post's contents do not play through the shared player the way videos do. Picking one should play it muted, show "Playing"/"Paused" with the position, and pause on a second tap, just like video. That way audio in the feed behaves the same as video.

Right now PlayerControls renders an Audio item with its own content(...) call, passing the id, playerId, isActive, the player, onSecondaryAction and padding. That gives audio a separate path. Video already goes through Layouts.sync, which starts and stops the player, follows its position, and handles taps that play, pause or pick. I'd rather reuse that path than keep a parallel one for audio. So I wrap the audio's url in a VideoData, with 3 in the first slot and no preview. I pass null as onPrimaryAction, because audio has no preview picture to open, and I keep onSecondaryAction so picking still works. The active check stays as item.id == playerId.

Layouts.sync's idle label currently reads as "video". It should become a neutral "play" string, and the doc comment should mention audio. A test should post an audio item, tap it, and check three things: the player loads its URL and plays at volume 0, the label shows "Playing, ", and a second tap shows "Paused, " with playWhenReady false.